The AP speed-limit view model that backs the global and per-AP limit screens does not work with the rest of those screens. It updates its observable state (loading flag, global config, per-AP configs, AP list, delete and set results, error codes) through an unclear method `n` rather than the standard lifecycle data API. Its global-save method also expects a callback type that the speed-limit activity does not declare. The view model should build against the activity's save-result callback and publish every state change so the screens and their tests reliably see it.

Right now every handler in the view model writes its results through a method called `n` on fields such as `loading`, `globalConfig`, `localConfigs`, `apList`, `deleteResult`, `localSetResult` and `errorMessage`. The event handlers `onGlobalConfigQueried`, `onLocalConfigQueried`, `onGlobalConfigSet`, `onLocalConfigSet`, `onLimitDeleted` and `onApListQueried` all follow the same pattern. They clear the loading flag (except the global query handler), then publish the payload's data, its error code or a success flag. The public request methods (`queryApList`, `queryGlobalConfig`, `refreshAll`, `setGlobalConfig`, `setLocalConfig`, `deleteLocalConfig`) raise the loading flag before calling into `ApSpeedLimitManager`. It is unclear what `n` is meant to do, and I don't want the screens to depend on it.

The handlers receive `(Observable, EventPayload)`, so they are driven by the manager's event notifications. I can't be sure which thread those fire on. Because they answer network queries, they probably arrive off the main thread. So I'll publish with `postValue` everywhere, including in the request methods that are usually called from the UI. `setValue` would throw if a notification arrived on a worker thread. `postValue` is safe from any thread, and using one call throughout keeps the file consistent. The cost is that delivery becomes asynchronous: an observer sees the value only after the main looper runs.

That asynchrony raises a coalescing question. Several posts to the same field before the main thread runs collapse into the last value. For `loading`, a very fast request could mean observers never see TRUE, only FALSE. That is harmless, since the spinner simply never shows. `onLocalConfigQueried` on failure posts null to `localConfigs` and then an error code to `errorMessage`. Those are separate fields, so both arrive. `onLimitDeleted` posts `deleteResult` and the new `localConfigs` together. Observers see `deleteResult` before `localConfigs`, since the posts run on the main looper in the order they were made. `refreshAll` still raises the flag once for two requests, and only the AP-list answer clears it. That behaviour is unchanged.

The second problem is `setGlobalConfig`. Its nullable callback parameter is typed `ApSpeedLimitActivity.GlobalSetCallback`, but the activity declares its save-result interface as `GlobalLimitCallback`, with `onResult(boolean success)`. I'll change the parameter to that interface and keep passing it unchanged to `ApSpeedLimitManager.setGlobalSpeedLimit`. Whether that manager method is declared with the same type still needs a look. If it uses the old name, it has to change too, or the view model won't build.

The field declarations also need checking. They have to be `MutableLiveData` (or a subclass that keeps the standard API) for `postValue` to resolve. The activity and fragments get the view model through `ViewModelProvider` and observe these fields. Their observers should not assume values arrive synchronously after a request call.

A test should drive the real screens and idle the main looper before asserting, since posted values only land after that. It should check that a successful global query shows the returned limit, and that a failed query surfaces the error code. Deleting an AP limit should both report success and refresh the list. Saving the global limit should invoke the callback with the result. After each round trip, the loading flag should end up FALSE. It should also cover a silent `queryGlobalConfig(true)`, which must not raise the loading flag at all.